The sleep job test covers job 57: picking and connecting the sleep-aid device, showing its battery, and sharing its pulse level with the music page. It does not cover job 56, where the music page's pulse switch is on for a sleep device and starting the music turns the device's pulse on. That part of the sleep flow can break without any test failing.

Today sleepDeviceIsChosenAndShowsItsState connects a virtual X20 and opens the "深睡引导" series. Its last check is that the page's SeekBar (R.id.seekbar) reads 2, the pulse level set on the device page. Nothing looks at the pulse switch, and nothing presses start. So job 56 is unchecked: the switch being on by default for a sleep device, and the X20 actually going into sleep-aid pulse mode when the music begins. Rather than write a separate test, I will extend this one. It already has the connected X20 and the music page open, and building that again elsewhere would only duplicate the setup.

I will read R.id.switch_btn as a CompoundButton, which needs a new import, and assert that it is checked. Then I tap R.id.tv_start and use waitFor until x20.isSleepAid() is true. The command travels over the virtual BLE link asynchronously, so a single immediate assert would probably be flaky. The javadoc changes to name both jobs. The existing finally block still unregisters the device.